The match-odds composables and font helpers are hard to read and review because they call Compose runtime and Material functionality under vague helper names. Effects appear as generic "effect", "sideEffect" or "runEffect" calls, and saved state as "rememberSaved". The font weight parameter is typed as a button type. A reader cannot tell which calls restart on key changes, which dispose, and which only run after commit. I want every call site to use the standard, well-known Compose names, consistent with the other screens, while behaviour stays exactly the same.

Right now this utility class routes everything through ambiguous names. StateFactory.remember wraps z, str and streamCallback. EffectRunner has separate methods: sideEffect, effect, runEffect, launchEffect, onCommit and surface. SnapshotStateHelpers.rememberSaved holds the saveable toggles. Pagers.HorizontalPager, Buttons.TextAction and BottomSheets.Sheet render the pager, the all-outcomes button and the sheet. The font code takes a ButtonType weight and compares it against ButtonType.BOLD. None of these names says which Compose contract applies, so reviewing slot usage and restart behaviour means looking up each helper.

As I read the call sites, each helper maps onto one standard API. The StateFactory.remember results are read inside long-lived coroutines and disposable observers such as ScreenDataLoader, ResultObserver and CacheRefreshLoader. That is what rememberUpdatedState is for, so that name states the intent. The EffectRunner methods that take a suspend Function2 are all LaunchedEffect. They differ only in key count: one key for sideEffect, two for launchEffect, three for runEffect. The Function1 variant that builds ScopeBinding or ResultObserver is DisposableEffect. onCommit, which takes a Function0, is SideEffect, and surface is Card. rememberSaved becomes RememberSaveableKt.rememberSaveable, which the other screens are also moving to for the same pattern. The font weight parameter is really a FontWeight, and its bold threshold constant corresponds to FontWeight.W600.

I could add a thin alias layer or keep the old names and document them. That would leave two vocabularies in the codebase, and the related files are already moving to EffectsKt, SnapshotStateKt and RememberSaveableKt. So I rename at the call sites and keep the argument lists exactly as they are. I keep the argument order, the key objects, the changed-flag masks such as 3078, 48, 805306416 and 8120, and the rememberComposableLambda keys. Reordering any of these would change the slot table or the stability bits.

The edge cases are mostly about overloads. LaunchedEffect is called with one, two and three keys. I need each call to keep the same number of keys as before, so that restart behaviour does not change. For example, the CacheRefreshLoader effect must still restart when z, str or scope changes. The replace groups around the all-outcomes sheet and the coupon callback stay as they are. The comments in typefaceStyle and applyFontVariation still say "BOLD" while the constant becomes W600. That is worth a look so the comment does not mislead about where the threshold sits.

Outside this class, the same renames apply in the avatar dialog, the pulse/animation helpers and the prediction league screen. Those should land together, so the old helper names stop being referenced and can probably be removed after a search confirms no callers remain. The ButtonType-to-FontWeight change also touches every caller of applyFontVariation and typefaceStyle. ResourceFont.weight must already be comparable with FontWeight, which needs checking, because applyFontVariation compares font.weight.weight with bold.weight.

For tests, behaviour should be pinned rather than new features. typefaceStyle should return 0 for a normal weight and style 0. It should return 1 for a weight at or above W600, 2 for italic below the threshold, and 3 for italic at or above it. applyFontVariation should return non-Typeface objects untouched. It should request weight synthesis only when mask bit 1 is set, the weights differ, the requested weight is at least W600 and the font's own weight is below it. A composition test for the odds screen should confirm the effects still restart on their original keys.